When a cursor move in the text editor goes nowhere, the paint run it began on the device is never closed. One example is setting the cursor past the end of the text. Another is moving up from a spot where no move happens. Each such call leaves the device with an open page. The editor should end every paint run it begins, whether or not the cursor actually moves.

In TextEditor, the cursor-moving methods start drawing on the painter when needed and track this in a `drawing` flag. The matching `painter.endDrawing()` is called only on the success branch. In the first method it sits inside the block that sets `moved = true`. In the two later methods it runs only just before `return true`. When the move fails, control reaches `moved = false` or falls through to `return moved` and never ends drawing. The begin and end calls on the device then stop balancing.

The fix is to end drawing on every exit path. In the first method I move the `if (drawing) painter.endDrawing()` out of the success block so it runs either way. In the other two I add the same call before `moved = false`, next to the existing one on the true path. I considered a try/finally, but it would change the shape of methods that end drawing at several points, so a plain call at each exit is simpler.

For a test, the fake graphics device should count begun pages minus ended pages. The test should then check that the count is back to zero after a failed `setCursor` past the total length. It should also check zero after a successful `setCursor` to the end followed by `moveCursorUpLines`.